Two problems in the dictation word edit list. When a single word is inserted ahead of the first multi-word entry, whoever is watching the list for changes is never notified, so the data the screen depends on goes stale. Separately, a lookup result whose symbols list is empty makes the base-form check index into that empty list. Both insert paths should notify, and empty symbols should be handled gracefully.

In addData, a non-null item is checked against the existing entries. When it reaches an entry whose getEnWordCount is above one, it inserts the item at that index and returns right away. That early return skips the dataChangeListener?.onChange() call that sits below the loop. The doc comment even says the insert returns before the listener call. So the append path notifies and the ordered-insert path does not. The smallest fix is to call the listener right before that return. Restructuring the loop to break and fall through would also work, but I'd have to check that the trailing code doesn't append the item a second time. I also need to update the comment so it says that insert notifies too.

In the base-form logic, symbols?.get(0) throws on an empty list, because the safe-call only guards against null. Switching to firstOrNull() makes an empty list yield null namedParts, which skips the noun branch, and that matches the null-symbols case. Tests should check that inserting "dog" into [cat, ice cream] gives [cat, dog, ice cream] and fires onChange exactly once. They should also check that empty symbols no longer crashes and doesn't take the base-form path.